In the class info screen, the field that holds the teachers filtered for the selected class is called `teanowList`. The name is unclear and reads like a typo, which makes `freshView()` harder to follow next to `teacherList`. Please give it a descriptive name that says it holds the current class's teachers. Behaviour should stay exactly the same.

The fragment keeps two teacher lists. `teacherList` holds every teacher from the response. `teanowList` holds the subset whose depid equals `curClass.getDepid()`. In `freshView()`, when a class is selected, `teanowList` is cleared and refilled in place by that depid match. It is then passed to `adapter.setList` and followed by `notifyDataSetChanged`. The two names differ only by a cryptic fragment, so a reader can't easily tell which list is filtered. I'm renaming the field to `curTeacherList`, which matches the existing `curClass` naming, and updating the comment in `freshView()` to use the new name.

This is a pure rename. The list is still cleared and refilled in place, not replaced, so the adapter keeps the same reference it was given. The null check on `curClass` and the filter condition stay as they are. The field is private, so other references can only be inside this class, but I still need to look through the rest of the file for any use of `teanowList` before the rename will compile. No new test is needed beyond confirming that the selected class's teachers still show and an empty response still clears the list.